Many web test classes each build their own JdbcTemplate from the "dataSource" bean. Several also carry their own Random instances and their own copies of call, uniq and JSON helpers. The same few lines are repeated across LoginTest, HomeTest, OperateLogTest, LibraryTest, InfoCustomerTest and PolicyTestBase. Tests should get one shared database handle and helpers from their common base, so new tests stay short and consistent.

In LoginTest, two tests each start by building a JdbcTemplate from wac.getBean("dataSource"): adminLogsInWithTokenInRedisAndTheLoginLogged and aDisabledUserIsRefused. OperateLogTest and HomeTest do the same in their @Before methods. LibraryTest and InfoCustomerTest do it inside single tests. PolicyTestBase keeps a protected db field together with uniq, randomNum, call, page and count. I want WebTestBase to offer a protected db field, probably set up once before each test. Then every subclass can use db directly, and LoginTest drops its local variables and the JdbcTemplate import.

The other files show WebTestBase also providing RANDOM, uniq, call, json, perform and withParams. PolicyTestBase's copies should go, but only once I have checked that the base versions behave the same. PolicyTestBase's call posts with postType=ajax and no XHR header. randomNum and page may also have callers that still need a home. The one edge case is that db must exist before any subclass @Before uses it. JUnit 4 runs a superclass's @Before methods before the subclass's, so setting it there is safe. The tests I touch should pass unchanged. They are the check.